The null-check messages in FindFragment's lazyInit still name helpers such as ThisUtils.querytx() and ThisUtils.queryBizhi(). These no longer match the WallpaperCatalog calls the code actually makes. A failure message that names the wrong method sends whoever reads it looking for code that isn't there. The messages should name the real calls so a crash points to the right place.

Inside lazyInit, while an activity is attached, FindFragment loads two lists. It gets the avatar list from WallpaperCatalog.getAvatarModels() and the wallpaper list from WallpaperCatalog.getSinaImageUrls(). Each result goes through Intrinsics.checkNotNullExpressionValue, and the message text is the expression that was checked. Those strings still say "ThisUtils.querytx()" and "ThisUtils.queryBizhi()", so if either call returns null, the error names a method nobody can find. The fix is to set each message to the exact call expression, "WallpaperCatalog.getAvatarModels()" and "WallpaperCatalog.getSinaImageUrls()", which follows the convention that the message restates the expression.

The behaviour stays the same. The check still runs, and it still throws on null before the later throwUninitializedPropertyAccessException paths are reached. Only the message text changes. I'll do the same in the other places that carry stale names. That covers FontFragment's loadTypefaces(assets) message, HeadActivity and Headownctivity, whose comments refer to queryqinglu when the code falls through to getSinaLargeImageUrls, and the BaseFragment and App comments, which contain unclear placeholders. A test could make getAvatarModels return null and assert that the resulting exception message contains "WallpaperCatalog.getAvatarModels()".